Null-parameter checks in ImagePageItem, and in the other classes that share this pattern, go through Intrinsics.b. That is an unclear single-letter helper with no import, resolved by package. The checks should use the Kotlin runtime's own named null-check calls. That makes the intent readable and keeps every class on one consistent helper instead of an opaque local one.

Today createItemView, showData and showBitmap in ImagePageItem each start with Intrinsics.b(param, "name"). There is no import, so Intrinsics resolves to a class in the same unnamed package. The name b says nothing about what it does, and the call sites only read as parameter null checks because of the string argument. The other classes that use the pattern have the same problem. Some also call Intrinsics.a with an expression description, and that one reads as an expression-value check. I'm switching to kotlin.jvm.internal.Intrinsics with an explicit import and calling checkParameterIsNotNull. I'm not adding a local wrapper or plain Objects checks, because the existing ThumbnailPagerAdapter already relies on Intrinsics.areEqual and should share the same helper.

The method bodies stay as they are: a non-Bitmap or null data still leaves the current image, and a null bitmap is still skipped. The same swap goes through FolderPresenterImpl, ThumbAdapter, FolderListAdapter, ThumbnailPagerAdapter and Screen. I'm also replacing CollectionUtils.d with CollectionsKt.first. Whether the local Intrinsics class can then be deleted still needs a look for any remaining callers. A test should pin down that passing null for a checked parameter fails, naming that parameter.